The app's preference reads and writes (saving a string or boolean setting, loading settings at startup) pass a bare literal 0 as the mode to getSharedPreferences, and the tests do the same. The mode should be written as the named Android constant so readers can see the preferences are private, without any change in behaviour.

Today savePref(String, String), savePref(String, boolean) and initApp in AppwillApp each call getSharedPreferences(DIGGJOKE_PREF, 0). The 0 is the value of MODE_PRIVATE, but a bare number hides that and also suggests other modes could be in play. Because AppwillApp extends Application, it inherits MODE_PRIVATE from Context and can use it unqualified. The value stays the same, so the existing keys such as isSendDeviceName, isAutoLoadPic and isAutoLoadIcon, their defaults, and the commit() calls in savePref all behave exactly as before.

The test helpers and test classes call getSharedPreferences with 0 for DIGGJOKE_PREF, "userInfo", "themes" and "newThemes". They should use Context.MODE_PRIVATE too so the meaning is the same everywhere, and each of those files except HomeTest needs an import of android.content.Context. HomeTest already seems to reference Context and may need no import, but I should check. No test behaviour should change. The existing tests passing unchanged is the check. No new assertion is needed, since the mode value itself is identical.